UsPrepareGridPresenter needs to build a FlexibleVerticalGridPresenter from just a parent ViewGroup. It should get the same zoom and focus-dimmer behaviour that VerticalGridPresenter uses by default. Today a subclass must spell out the zoom factor and dimmer flag itself, which repeats those defaults and lets them drift.

FlexibleVerticalGridPresenter has a private primary constructor that takes zoomFactor and useFocusDimmer and hands them to VerticalGridPresenter. It also has a protected constructor taking a parent plus extra arguments. There is no protected form that takes only the parent, so UsPrepareGridPresenter cannot be written against this class without choosing zoom and dimmer values itself. I'll add a protected secondary constructor taking just parent: ViewGroup. It delegates to the existing constructor with FocusHighlight.ZOOM_FACTOR_MEDIUM and true, which I believe match VerticalGridPresenter's own no-arg defaults. I prefer this to adding Kotlin default parameter values on the existing constructor, because a separate overload keeps the current signatures untouched for callers already using them.

This needs the FocusHighlight import. The delegation target has to be a constructor taking (parent, Int, Boolean); I still need to confirm that one exists and is not ambiguous with the other overloads. A test should check that a subclass built with only a parent reports medium zoom and has the focus dimmer on.